Several things go wrong in the main screen. After a Wi-Fi/BLE switch ends in any way other than the normal retry loop, the connection-type header stops following the link. Switching to a Wi-Fi network the phone no longer has configured hangs forever instead of falling through. Locked uploads all use one fixed key shared by every install, and each install should have its own. A failed stream read returns leftover bytes. Tab changes crash after the activity is recreated. A BLE link is labelled "WIFI:". Links stay open after the activity is destroyed. All of these should behave correctly.

The `switching` flag stops the connection-type header from updating while a switch runs. In the Wi-Fi switch thread it is cleared in only one place, after the retry loop ends. The comment there admits that the other branches leave it as it was. An exception, or the "Device Still Connected" path, leaves it true for good, so the header freezes. The second switch thread in the same area never clears it at all. I'll put the reset in a `finally` on both threads and drop the comment over the partial reset. That way every exit clears the flag, and I don't have to chase each early return.

`joinWifiNetwork` polls every 100 ms inside `while (true)`. If no configured entry's SSID matches the quoted ssid, it never returns, because the loop only exits on a successful `reconnect()` or an exception. If the user removed the network, the switch thread hangs and the board is never reached. I'll track whether any entry matched during a pass and return at once when none did. The value returned is the method's `complete` local, which should still be false at that point; I need to confirm that before relying on it. The doc comment will then say that false means no entry matches. When an entry matches but reconnect keeps failing, polling continues as before. The caller then has to carry on and connect straight to the board.

Locked uploads pass the literal "MyPassword" to `forwardRecord` on whichever carrier is connected, so every install uses the same key. I'll generate 16 random bytes with `SecureRandom` the first time the key is needed. I'll hex-encode them with the existing `bytesToHex` and keep the result in the private "Device" preferences, so the same install always reuses it. If the preferences are cleared, a new key is made. A test should check that two locked uploads from one install carry equal keys. It should then clear "Device" and check that the next upload carries a different key.

`readStream` logs an exception and then returns `data`, which at that point is the scratch buffer, whatever was half-read. A failed read should give no content, so I'll set it to null in the catch and say so in the doc. Callers that use the result, such as the upload path that passes `bytes` to `forwardRecord`, still need a look to make sure they handle null.

`onTabSelected` hides the keyboard using `pagerAdapter.getItem(pos).getView()`. After a recreate, the adapter hands out fresh fragments that are not the ones on screen and have no view, so this throws. The pager's own window token covers the whole window, so I'll use `viewPager.getWindowToken()` instead. In the BLE connect path, the header text is set to "WIFI: " even though the carrier is set to `CarrierType.BLE`. I'll change it to "BLE:".

`onDestroy` only calls super, yet the next `onCreate` replaces the carrier clients, so the old links stay open. I'll call `closeDevice()` on both `primaryCarrier` and `secondaryCarrier` there. It is worth checking that calling close on a carrier that never connected does no harm. Tests should pin several things: after a switch to a network that has been removed, the BLE side disconnects, the mode commands are still sent, and the primary carrier ends up connected with the state "Connected" and the type "WIFI:". Plain and locked uploads should both still store the picked bytes.